In the player's setting-lock password dialog, pressing delete does not take back just the last digit typed. Focus lands one field too far back, so a user correcting a typo while setting or confirming a lock password ends up with a different password than intended. Delete should remove only the most recent digit and let the next key fill that same place. The other password dialog already behaves this way.

In the key_del handling of SettingLockPasswordDialog, the branch for when field 3 has focus clears field 2 but then moves focus to field 1. The branch for field 4 clears field 3 and moves focus to field 2. In both cases the digit is cleared correctly, but the cursor ends up one field before the cleared one, so the next key press lands in the wrong place. The fix is to move focus to the field that was just emptied: field 2 in the field-3 case and field 3 in the field-4 case. There is a catch with field 2. Its afterTextChanged watcher sends focus back to field 1 when the field becomes empty. Because our requestFocus runs after setText(""), it should win. I'll update the watcher's comment to say that a delete from field 3 puts focus back on field 2.

The test should drive the dialog through the player's lock fragment, not call it directly. It types "12", deletes, then types "345" for the first entry. For the confirmation it types "134", deletes, then "45". It then asserts that PrefUtil saves "1345". That pins down both delete branches and shows that no other digit is lost. This mirrors the existing PasswordDialog test in SettingLockActivityTest.